On the results screen, stepping to another date leaves the previous day's prize tiers visible until the new day's data arrives, so users can briefly read the wrong results. Without a network connection, users should see an error saying why loading failed, and the previous/next day arrows should still change the shown date.

The results screen probably updates its tier list only when a response for the new date comes back. Until then the old tiers stay on screen under a date label that already reads the new day. Offline, the failed call probably gives the user no clear reason, and I'm unsure whether the date stepping still advances when no data has loaded. The fix should empty the list as soon as a different date is chosen, rather than waiting for the reply. The offline failure should surface as a toast, and the date label should keep moving independently of the request's outcome.

The tests should pin this down. With the clock at 0 and one step back, the screen shows 5 tiers. A click on tvPrevious should drop the adapter to 0 items straight away, without settling. Offline, the last toast should start with offlineError, and after one click on tvPrevious, tvDateFor should read yesterday in the `shown` format. These rely on the shared offline(), lastToast() and offlineError helpers, which other screens' offline tests use the same way, and on importing assertTrue.